The voucher status request class has misleading field and parameter names: the String is called `voucherId`, the int `statusCode`, and the JsonObject `apiService`. This makes calls easy to get wrong. Rename them so each name matches the value passed to `getVoucherStatus`, with no change in behavior.

At present `VoucherStatusRequest` takes a String, an int and a JsonObject through a constructor whose parameters are named `str`, `i` and `jsonObject`. It stores them as `voucherId`, `statusCode` and `apiService`, and hands them in that order to `getService().getVoucherStatus`. Those names don't fit the values. The JsonObject is the request body, not a service. The int is most likely the voucher id, and the String looks like a key. The class comment notes that the arguments go in a fixed order, so misleading names here invite swapped arguments at call sites.

I'll rename the fields and constructor parameters to `key` (String), `voucherId` (int) and `body` (JsonObject). Types, order and the call in `createObservable` stay the same, so callers and the service method need no edits. The parameter names on the `getVoucherStatus` declaration should still be checked to confirm this reading. A test only needs to pin down that each constructor argument reaches `getVoucherStatus` in the same position.